The song row holder in music search cannot be built as written. It extends an unclear base type `x1_2` and runs a null check before the superclass constructor, which Java does not allow. I want it to extend a readable RecyclerView-based view holder and to use clear field names, so the search list compiles and is easier to follow.

Today `SongSectionHolder` extends `i2.x1_2`, whose role is unclear. It exposes the binding as `section` and the display controller as `controller`. Its constructor calls `fragment.getClass()` before `super(section.root)`, and javac rejects any statement ahead of an explicit constructor call. I am switching the base to a plain RecyclerView view holder in the recycler package. I am renaming the fields to `binding` and `itemHolder`, which say what they hold. I am moving the null check to just after `super`. A null fragment still throws NullPointerException, but only after the base constructor has run. The comment above the call still says "before super", so its wording needs a look.

The artist and frame-text holders get the same treatment, so all three rows share one base. Any code that reads `.section` or `.controller` on these holders, probably the adapter's bind logic, has to move to the new names, and that still needs checking. A test should confirm two things. First, a null fragment throws NullPointerException. Second, `binding` is the passed-in binding, and `itemHolder` is what `MediaItemUtils.toDisplayModel` returns for it, built once at construction.